The feedback screen, titled "公告与反馈" (announcements and feedback), has no way to reach the announcements. The text slot on the right of the action bar is blank and does nothing. It should read "公告" and open the announcements page, so users can see notices next to the feedback form.

Right now FeedbackActivity inflates pf_actionbar_text, fetches the tv_text view into contentView, and sets the title view. It then never sets any text on contentView and never attaches a click handler to it. The announcements half of the screen's title is therefore unreachable. My plan is to give contentView the text "公告" and attach a View.OnClickListener that calls FeedbackWebActivity.start(FeedbackActivity.this). That means importing android.view.View. I'm using the existing tv_text slot instead of adding a menu item or a separate button, because the layout already reserves that spot next to the title. Keeping the launch behind FeedbackWebActivity's start helper means this screen doesn't need to know how that page is built.

FeedbackWebActivity and its start method still need checking. The page is probably a WebView whose title comes from the server. A test should open the form through the extend group and click tv_text. It should then check that the next activity is the web page, shows the expected title, and that clicking still works after a submit.